Devices named in the server's device_exceptions list should project through the media server. When they do, the server must serve exactly the image or video file the caller names. Today it may serve a different file picked by the renderer position. A folder path should get no URL.

Right now prepareMediaServerForImageOrVideo lists the path's children when the path is a folder. It sorts them by name and swaps in the mPosition-th one, but only if mPosition is below the count. Otherwise it keeps the folder, which then fails the isFile check. The trouble is that mPosition is really the position of the renderer to play on, which callers reset to 0 before each projection. Reusing it as a file index in a folder mixes two meanings. A folder path would quietly serve whichever file sorts first rather than the snapshot the caller built. I also take the point that projection plays through ChromeCast's routes and no UPnP renderer is discovered here.

So I'm dropping the folder lookup and the Arrays import, and rewording the javadocs of mPosition and the method. A non-file path, a folder included, now returns null just like a missing file or a missing server. The blocklist rule in isVersionAboveL is what routes listed devices onto this path, so the two belong together. A test should pin down a few things. A written whiteboard snapshot must be served at the returned URL. A folder or missing path must give null. And mPosition must not change which file is served.